The verification-code screen looks up its layout, view IDs and strings through an `unnamed.ResourceIds` holder. The rest of the app uses the generated resource class of the `com.draremex.app.android.DraremexAcademy.h4` package. Because of this split, the screen is tied to a class outside the normal build and is harder to keep consistent with the other login screens, which are moving to the same class. The screen should reference its resources the standard way, and its behaviour should not change.

Right now VerificationCodeActivity imports `unnamed.ResourceIds`. It uses it for four things: the layout in onCreate, the `iv_back` and `tvVerDescTime` IDs compared in onViewClicked, and the `phone_error` string shown when `StringUtils.checkPhone` rejects the number. Nothing else in the class needs that holder. LoginActivity, LessonDownloadReadActivity and AgreementDialog are all moving to `com.draremex.app.android.DraremexAcademy.h4.R`, so this screen should follow them. The fix is to swap the import and point each reference at the matching `R` member: `R.layout.activity_verification`, `R.id.iv_back`, `R.id.tvVerDescTime` and `R.string.phone_error`. I'll keep a single `R` import and not mix in fully qualified names.

One edge case needs care. `@OnClick` still uses the literal IDs 2131428047 and 2131429706, while the body compares against named `R.id` constants. If those literals don't match the generated values, clicks won't bind, or the branches won't match. I should probably check them against the generated class, or switch the annotation to `R.id` names the way LoginActivity's `@OnClick(R.id.img_eye)` does. A test should confirm four things: the screen inflates, the back control finishes the activity, the resend control calls getVerCode with empty strings, and an invalid phone shows the `phone_error` toast.